In FeedManager, both loadFeedView and loadAlbum take a BaseActivity parameter named "view". That name is misleading. The methods also work with real Android View objects, such as the slider text, refresh and progress views, and they call findViewById on that parameter. Readers can easily mistake the activity for one of those views. The parameter should be named for what it actually is in both methods, and behaviour must stay exactly the same. Callers should not be affected.

Right now loadFeedView and loadAlbum take a BaseActivity called "view". The loadFeedView body also declares locals like refresh and progress, typed as android View, which come from calling view.findViewById. So the code reads as if one View is looking up others, and that hides the fact that the lookups, and the FeedLoadListener built afterwards, rely on the whole activity. Nothing is broken at runtime. This is a naming problem that makes the code harder to read and more likely to be misused later.

The fix is to rename the parameter to "activity" in both methods. Every use inside the bodies changes with it: the findViewById calls for slider_text, slider_refresh and slider_progress, and the first argument passed to the FeedLoadListener constructor. I am considering only this file. Java parameter names are not part of the call signature, so callers need no changes. The one thing to check across the project is whether any Javadoc or comment refers to a "view" argument for these methods. I could also rename the field or the listener's own constructor parameter, but that goes past the confusion at hand and would affect other files. Also, the local "refresh" and "progress" names are fine as they are, because they really are Views.

There are no new edge cases. The methods keep the same order of work: log, set "Loading...", in loadFeedView toggle progress and refresh visibility, show the loaderview, and start the download with the same IDs and codes. A test is barely needed. At most, an existing test could confirm that loadFeedView still shows progress, hides refresh, and passes the given activity to the listener. The main check is that the project compiles and that no old "view" reference is left in either method.